The scan-result action listener still relies on unclear short-named types for its click callback and adapter. As the result screen's grid moves onto a standard quick adapter, the listener needs to plug into that adapter's item-click contract so that tapping an action keeps working.

Today ResultActionListener implements an interface named f_2 and overrides a method d(adapter: h_2, view, each). The names say nothing about their purpose. The listener picks an action set from kind (0 link, 1 phone number, 2 e-mail, anything else plain text) and then branches on the tapped position. FocusItemAdapter is becoming a BaseQuickAdapter<ResultItem, RecyclerView.ViewHolder> that holds ResultItem data. So the listener should implement BaseQuickAdapter.OnItemClickListener<ResultItem> and override onClick(adapter: BaseQuickAdapter<ResultItem, *>, view, each). Keeping the old interface would leave the adapter and the listener on two different contracts.

Only the signature changes. The kind/position dispatch and the secondary constructor that defaults kind to 1 stay the same. I still need to check that QrResultActivity registers this listener on the new adapter's click hook. A test should tap each grid position for each kind and check that the same action fires as before.